When typing in the product search box, the Luigi's Box autocomplete suggestions for products and categories sometimes show results for an earlier, shorter query instead of what is currently typed. Responses can arrive out of order, and whichever arrives last overwrites the suggestions, even if it belongs to an outdated query. The suggestions should always reflect the most recent text the user entered. A response for a query the user has already moved past should be ignored, so the list no longer jumps back to stale results.

Right now each keystroke that triggers autocomplete builds a new Retrofit call via requestAutocompleteProducts or requestAutocompleteCategories and enqueues it. The onResponse handlers only check that the response is successful, has a body, and that the body has hits. If all three hold, the handler stores the body in autocompleteProducts or filters and stores the categories, then goes on to update the view. Nothing ties a response to the text that produced it. When two requests are in flight and the older one resolves second, its hits replace the newer ones. That is the stale-suggestion symptom.

My fix is to remember the most recently issued call per endpoint in two new fields, latestProductsCall and latestCategoriesCall, assigned right after each call is created. In onResponse I add the condition call == latestProductsCall (or latestCategoriesCall) to the existing guard. An outdated response then falls into the same "leave earlier results and view as they were" path that unsuccessful responses already take. Reference identity on the Call object is simpler than comparing the response's query with the current searchedText. The current text is not stored alongside the response, and identical text typed twice would compare equal anyway. Cancelling the previous call is another option, but it still needs this guard, since cancellation can race with a response already being delivered. I also track products and categories separately because they are independent requests and each has its own latest call. I update the existing comment to mention the older-text case.

Retrofit delivers callbacks on the main thread on Android, so reading and writing the fields there should be consistent. I still need to check that onFailure does not touch state in a way that matters. A test should issue two product requests, resolve the second one first and then the first one, and assert that the view shows only the second one's hits. It should do the same for categories.